The profile tab shows nothing on its own. Its view model only waits for some outside host to load a profile and pass it in, and that host is not reliably there. The tab stays empty, and tapping reload has no effect. The tab should load the signed-in user's own profile when it opens and load it again each time a reload is requested. The tagline, introduction and statement texts should appear. A failed load should show the tab's usual request error, so the screen is either useful or explains why it is not.

Today `ProfileTabViewModel` has no constructor arguments. Its doc says a host listens to `reloadRequests` and hands each result to `showProfile` or `showError`. Nothing inside the view model fetches anything. If no host does that work, the tab stays at the default `ProfileState()` and reload requests go nowhere. The sibling screen view model is getting the same treatment: it takes a profile source and a user identifier and observes the profile in `init`. I want the tab to follow that shape so both parts of the screen load from one place.

The view model will take the GraphQL profile source and a `NumericUserIdentifier`. In `init` I take `reloadRequests`, use `onStart` to emit one `Unit` so the first load needs no request, and on each emission collect `source.observeProfile(userIdentifier)` in `viewModelScope`. The `catch` goes on the inner flow, not the outer one. That way a failed load becomes `showError(RequestError(it))` and the reload stream stays alive for the next request. The data arrives untyped, so it needs a cast to `ProfileByIdQuery.Data`. The profile is always the viewer's own, so I pass `isMyProfile` as true and `isProfileReview` as false.

Of what the tab shows, this query only carries the texts. A private `toProfile` fills `Profile` from `id`, `tagline`, `introduction` and `statement`, and uses null or empty values for everything else: empty lists, an empty appendix, and links with an empty section and page. The doc comment should say plainly that the rest of the profile is not loaded. When `user` is null, `showProfile` receives null, and that is the not-found case it already handles.

The factory that builds view models has to construct this one with a source and the signed-in viewer's identifier. The existing `showProfile` and `showError` stay public, so anything that still calls them probably keeps working, but the class doc should describe the new flow. A test should use a fake source and check several things. The first load happens without any reload request. Each `requestReload` triggers another observation. The three texts reach the state. A thrown error becomes a `RequestError`, and a later reload can still succeed.